In the white noise mixer, picking a sound from the list must not break the screen layout. After a pick, the sound list should keep a real, non-zero height, the centre area should hold a single view, and the play control should stay fully visible inside the window. We want this behaviour pinned down so a later layout change cannot quietly hide playback controls.

The worry is what happens to the layout after a row in the sound list is tapped. A pick probably swaps or adds views in `centerPanel` and rebinds the list. That could squeeze `recyclerView` to zero height, leave a second view stacked in the panel, or push `imageThree` (the play control) below the window. No production code needs to change here. What I want is a test under Robolectric that fails if any of those happens. I set it up the way the neighbouring tests do: `ConnectedPair.connect`, build the activity, `ScreenServer.pass(1)`, then wait until the adapter reports three items.

I take the first row before clicking, because the pick may rebind the list and the row reference needs to be the one the user actually tapped. After the click I idle the main looper. Every measurement depends on a real layout pass, so I first assert that the decor view has positive width and height and is not requesting layout. Without that, zero sizes would make the later checks meaningless. I then assert that `centerPanel` has exactly one child and `recyclerView` has a positive height. Finally I check the window location of `imageThree`: its top must be at least zero and its bottom within the decor height. The failure messages include the actual numbers.